The goods tests in GoodsJobsTest are flaky. The add-goods test sometimes taps the platform/shop category popups before the screen has loaded its category lists, so nothing happens. It also relies on fixed one-second sleeps before tapping 发布, which is slow and can still drop a tap. The search test sometimes taps into the drawer before its categories arrive. The main-push step sometimes taps 编辑 while the share sheet is still busy, and the sheet closes under it. The tests should wait for the real state the app shows, so they pass every time without fixed sleeps.

Right now the add-goods test picks images, goes idle, and then taps layout_pc straight away. It expects a popup whose recyclerview_info has a row to tap. But WorkAddShopActivity fills its type and goods lists from the server, and a tap before those lists arrive does nothing. The popup lookup then fails or finds the wrong thing. I want a waitFor on both getTypeList() and getGoodsList() being non-empty before the first tap. I'm assuming those getters already exist on the activity; that still needs a look.

The publish button drops taps that come within a second of the last one. The test works around this with Thread.sleep(1100) before each tap, which adds fixed time and hides the cause. A sleep of 1100 ms is also only just past the limit, so timing jitter could still drop a tap. My fix is a small helper that keeps tapping tv_realse inside AppHost.waitFor until something shows the tap was taken. I considered checking the toast or finishing state directly. That mixes two meanings, because the refusal toast could be stale. A taken tap shows the loading dialog, so I record ShadowDialog.getLatestDialog() before tapping and stop once the latest dialog is a different object. This assumes every taken publish creates a new dialog instance; if the activity reused one dialog, the identity check would never change, so that still needs a look. Repeated taps are harmless because dropped taps do nothing. After the helper returns, the existing waits for "请输入商品名称" and for isFinishing still check the outcome.

In the search test, the drawer recyclerview_type_shop is read right after opening rel_message, and row 1 is used at once. I'll wait until the adapter has 2 items first. Two is the count this fixture's categories produce, and row index 1 is the one the test uses.

For the main push, the test currently waits until the server map shows mainPush "1" and then taps lin_edit_shop. The server may record the change before the sheet handles its reply. That reply then lands after 编辑 was tapped and closes the sheet under it. So I'll wait on the sheet's own state instead: tv_shop_zhu reading "取消主推". After that I assert the server value as a plain check.

What these tests should pin down is unchanged: the refusal without a name, the saved goods with its detail images, the category filter showing "共1个商品" and "床--实木床", and the main-push flag. Only the synchronization changes. The helper needs Activity, Dialog and ShadowDialog imports if they're not already there.